The "please wait" spinner dialog cannot be closed at all, not even with the back key. If a reply is slow or never arrives, the user is stuck behind it with no way out. The back key should close it, but a stray touch outside it should not.

Right now `CustomProgressDialog` calls `setCancelable(false)`. That blocks every way of cancelling: the back key and a touch outside both do nothing, and only the screen's own dismiss on reply removes the spinner. I want the back key to work again while keeping a touch outside harmless. So I drop the `setCancelable(false)` call and call `setCanceledOnTouchOutside(false)` instead. A `Dialog` is cancelable by default, so back will cancel it. Touch-outside behaviour can depend on the theme, so I set it explicitly rather than leaving it to the default. I also update the class comment to describe the new behaviour.

One edge case: the user backs out and then the reply arrives. The screen will still call dismiss on a dialog that is already gone. That should be harmless, but I should check the callers for any logic that assumes the dialog is still showing. A test should pin down both halves: back cancels the dialog, and a touch outside leaves it showing.